Code that checks a device's survey status or update action compares against bare numbers like 0, 1, 2 and 4. A reader has to remember that 0 means the device surveyed fine and 1 means it could not be surveyed. Comments are used to explain those numbers. These checks should state their meaning directly, so the code reads clearly and stays correct if the values are ever revisited.

In Host, several places test `Device.status` against literals. The firmware/memory loop and the platform and BPC checks in the HTML view skip or bail unless the status is 0. The good-device count matches 0 and the bad-device count matches 1. Device already defines `STAT_OK = 0` and `STAT_ERR = 1`, so I'll use those names. The values are identical, so behaviour does not change.

I am doing it across every caller, not just Host. Microcode compares `status != 0` in three loops, and MdtText tests `status == 1` and `getUpdateAction() != 1`. Inside Device, `analyze()` sets `updateAction = 4`, and the HTML formatter compares against 1 and 2. For the update actions I'll use constants on Version (`UPD_NO`, `UPD_YES`, `UPD_RES`). Their values have to equal the current literals (1, 2 and 4) or the red-font and help-link thresholds would shift. I still need to check that. Comments that explain the numbers, such as "status 1: device could not be surveyed", should be rewritten to match. Any leftover literal comparisons elsewhere probably need a search. A test should confirm that the good/bad counts and the recommended list come out the same for devices with status 0, status 1 and the various update actions.